The view-binding classes store clickable views in fields named after raw numbers such as view2131755305, and their click callbacks take a parameter named p0. These names tell a reader nothing. Fields and parameters should have readable names that show which button or layout each one holds.

In SetUpStep1Fragment_ViewBinding, the constructor looks up the view with id btn_enable_keyboard through Utils.findRequiredView. It keeps that view in a field named view2131755305 and attaches a DebouncingOnClickListener that calls target.enableKeyboard(). unbind() clears the listener on the stored view and then nulls the field, and the comment explains that this stops the view from holding the fragment. The numeric name has no link to the id it tracks, so anyone reading unbind() has to trace back to the constructor to learn which view is being released.

I will rename the field after the id it holds, btnEnableKeyboardView, and rename doClick's parameter from p0 to v. Behaviour stays the same: the same id, the same handler, and the same release steps in unbind(). The sibling binding classes get the same id-based naming so the pattern matches across them. A test should check that a click still reaches enableKeyboard and that unbind() leaves no listener on the button.